The year-period filter options in BrowseFilters are stored as `ar3` objects, an unclear type whose label and bounds are read through opaque fields (`l`, `m`, `n`). I want each period held as a plain standard label/lower/upper triple and every consumer updated to match. The filtering and the displayed labels must behave exactly as before.

Today `BrowseFilters.periods` is a list of `ar3` values, each holding a label, an optional lower year and an optional upper year. `ScreenContentLambda2` builds the period chip labels by casting each entry and reading `option.l`. `AppScreens` looks up the selected period by index and filters items using `years.m` and `years.n`. Nothing about `ar3` says what those fields mean, so I am switching the list to `kotlin.Triple`. First, second and third map directly onto label, lower bound and upper bound, and this needs no new class.

Every place that reads these entries has to move together. That means the label loop here, the year filter in `AppScreens`, and probably other spots that still need a look. Otherwise a cast to `ar3` fails at runtime once the list holds `Triple`. The null-bound semantics stay the same: "Toutes années" keeps both bounds null, and open-ended ranges keep one null. A test should check that the five labels are unchanged and that items at the 2010/2019 and 1999 boundaries land in the expected periods.